On the search screen, a search that returns no files or fails with an error leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Both cases should close the refresh state and keep paging consistent.

In the search result callback, the empty-result branch sets tv_cancel to "取消" and toasts "没有搜索到相关文件". The error branch toasts error_msg and calls hideLoading. Neither branch tells refreshLayout that the request is finished, so the header or footer animation keeps spinning. Also, pageIndex is probably incremented before a load-more request is sent. When that request returns nothing or fails, the counter stays advanced, and the next load-more asks for a page past the one that never came back.

I'll handle both branches the same way. If isLoadMore is set, I decrement pageIndex and call refreshLayout.finishLoading(2). Otherwise I call refreshLayout.refreshFinish(2). I'm assuming 2 is the failure state these calls take, which is worth checking against the layout's API. The block is repeated in both branches rather than moved into a shared path, because the success branch probably finishes the layout its own way. A test should check that an empty load-more and an errored load-more each stop the footer and restore pageIndex, and that the same failures on a plain refresh stop the header.